The playlist manager service is hard to read and review. Its variables have cryptic names like `p0`, `p`, `cw` and `undertime`. One flag is called `save_after_expander` although it controls saving after expanding. Preference mode and the default max age are bare numbers, and one comment names the wrong call. Anyone changing the expand or staleness logic has to decode it first. I want the service, and the audio activity that works with it, to read clearly. Playlist loading, staleness, expanding, saving, stored status and broadcasts must behave exactly as they do now.

The service loads a playlist and records the current time first. If the load was not cancelled and did not fail, it subtracts the stored timestamp from that time. When `max_age_msecs` is positive and the result is negative or larger than the limit, it sets STALE; otherwise it takes the other branch. The expand path fetches the loaded playlist into `p0` and builds a new one into `p`. It copies description, imageUrl, author and language from `p0`, adds tracks from four resource arrays, and replaces the loaded playlist before broadcasting PLAYLIST_EXPANDED. If `save_after_expander` is set, it then saves. The static helpers `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each read the same SharedPreferences file through a parameter called `cw`. They pass `0` as the mode. `setStatus` does the same.

Nothing here is functionally broken. The problem is legibility. `undertime` hides that the value is the playlist's age. `p0` and `p` make the expand block, with its repeated null checks, hard to follow. `cw` says nothing about the argument's role. The literal `0` does not show that the preferences are private. The literal `86400000L` needs the nearby comment to be understood. The comment before taking `now_time` names open(). I believe the call it precedes is the loader's load(), so I will correct it to match, after checking the loader.

I will rename rather than restructure. `undertime` becomes `age`, `p0` becomes `playlist`, and `p` becomes `expandedPlaylist`. `cw` becomes `context`, and `save_after_expander` becomes `save_after_expanding`. I could also fold the four near-identical status readers into one helper or collapse the redundant `p != null` re-check. Both would change control flow in code that drives status transitions, so I keep this pass purely cosmetic. For the mode I will use `MODE_PRIVATE`, which is 0. It is an inherited constant, so it resolves in both the static helpers and the instance method. For the default max age I will use `DateUtils.DAY_IN_MILLIS`, which equals the old literal. That needs the `android.text.format.DateUtils` import.

The edge cases have to survive unchanged. A non-positive max age still disables the check, and an age below zero still counts as stale. A missing MAX_AGE extra still means 24 hours. A null filename still passes the emptiness test, so `savePlaylist` rejects it with ERROR_SAVING. A missing loaded playlist still yields ERROR_EXPANDING without an id. Cancellation still reports CANCELLED_EXPANDING with the loaded playlist's id. The preferences file name, the "STATUS" key, the broadcast actions and the extra keys all keep their exact strings. Receivers and other readers of the stored status therefore see no difference.

The audio activity gets the same treatment so the naming is consistent across the feature. `parentHelper` becomes `parentChecker`, and `cacheLoader` becomes `cacheController`, matching its `AudioCacheController` type. `progressHandler` becomes `blinkTimer`, since it only blinks the elapsed time while paused. `playlistCopy` becomes `servicePlaylist`, since it is whatever the bound service currently holds. Every use of each renamed field must change with it, including the service-disconnected callback and the rebind logic. I still need to search for any remaining references before building.

Since behaviour must not move, tests should pin down the observable contract. A loaded playlist whose age exceeds the limit becomes STALE. A timestamp in the future becomes STALE. A max age of zero skips the check. Omitting the max-age extra behaves as a 24-hour limit. Expanding with SAVE_AFTER_EXPANDING set moves the status through EXPANDED, then SAVING, then SAVED or ERROR_SAVING. The expanded playlist keeps the loaded playlist's id and header fields. The static status readers should return the value `setStatus` wrote, and UNKNOWN when nothing is stored.